A reservation's e-mails cannot be listed one page at a time, and the list cannot be narrowed to one folder. The mail screen needs to show a chosen page of a reservation's messages, either all of them or only those in the picked folder, along with the page count and compose defaults.

The mail list loader needs something that turns the screen's state into a page of results. The repository already offers reservationEmails, taking organization, event, reservation, a page number and a folder string. I'll add a small MediaFilter holding the folder key, and a suspend getValue that reads the page from the IntState and the folder from the MutableState. An empty string stands for "all folders" when no filter is set; I'm assuming the server reads empty as no filter, and that still needs a look. The answer is repackaged into MailPage with results, count, numPages, composeDefaults and summary.

The recipient state is part of the caller's signature, but I have found no use for it. I'll accept it and suppress the warning rather than guess at a meaning. The page parameter is called error, which is unclear; I keep the name and note that it is the page, starting from 1. A test should check that a null filter sends "" and a set filter sends its key. It should also check that every field of the answer carries over to MailPage unchanged.